The city picker and several other list screens talk to the bingoogolapple RecyclerView adapter library through unclear single-letter names: an interface `cn.bingoogolapple.a.a.f`, a callback `b(...)`, and adapter calls `a(...)` and `c(...)`. This is hard to read, and it probably does not match the library's public API. I want these screens to use the library's real item-click listener, `BGAOnRVItemClickListener`, and its descriptive adapter methods. Tapping items must behave exactly as it does today.

Right now `CityListFragment` implements `cn.bingoogolapple.a.a.f`. It registers itself with `cityAdapter.a(this)` and fills the list in `selectProvince` with `cityAdapter.c(selectedProvince.getChildren())`. It handles taps in `b(parent, view, position)`, which fetches the `City` with `cityAdapter.a(position)`. So the single name `a` means both "set the click listener" and "get the item", depending on the argument. Nothing tells a reader what `c` or `b` does. I want to replace these with the library's named API: implement `BGAOnRVItemClickListener` and its `onRVItemClick`, register with `setOnRVItemClickListener`, load data with `setDatas`, and read rows with `getItem`. I will not wrap the cryptic calls in a local helper. That would keep the mystery names alive and add a layer with no benefit.

The selection logic in the callback stays as it is. It checks `activity.selectedCities.contains(city)`, then removes the city and clears its selected flag, and so on. Only the way it is reached changes. The same renaming has to happen wherever these names appear: `CityMainFragment`'s anonymous listeners for hot cities and provinces, `CityPickerDialog`, `SelectCityActivity` (including its single-letter Rx operator chain), and `GiftFragment`. There are probably others I still need to check. A quick manual test should cover two things. Picking a province should update the title and the city list. Tapping a city should toggle it in and out of the selected set.